Several GameState fields have names that misdescribe what they hold. shadowSprite is loaded from fstrip.png, and ballImage is loaded from ring.png. Other fields, such as shotPower, which holds a height, have the same problem. The names should describe their contents so that readers, and the tests that check image loading, are not misled.

The loader assigns fstrip.png to shadowSprite and ring.png to ballImage, and GameState already has a separate shadowImage. That makes shadowSprite doubly confusing. The same problem runs through the class. shotPower drives the intro ball size and is passed to drawModel as a height. pitchModel is built from TrigTables.pitchVertices and is used to draw the ball. nearestX and nearestY place the ball's shadow, and drawPhase and drawBall are named for things they do not seem to do. I am renaming each one to what it actually holds or does: fstripImage, ringImage, ballHeight, verticalSpeed, ballModel, ballScreenX and ballScreenY, markerFlash, drawBanner, and drawMarkers.

This is a rename only, with no change in behaviour, so every reference has to move together. That covers the loader, the clear-images routine (which nulls shadowSprite twice), ScreenRenderer, TrigTables, and the tests. StartTest's image check must still assert that each image it lists is non-null under the new names. MatchTest should set ballHeight instead of shotPower.